The meta controllers, starting with the contact-us one, are written against reactive types and helpers whose names (fy2, j34, h03, n34, o34, u82, an1) say nothing about what they do. The calls lean on magic integer arguments and one-letter methods like b, a and d. Reading, reviewing or changing the caching and fallback logic means guessing what each call means. The controllers should be expressed in plain, documented RxJava 3 terms. Behaviour must stay exactly the same: per-subscription cache checks, the memory, file, backend order, and the offline fallback.

Right now getMeta returns a j34 built from h03 with a lambda and the integer 2. The comment next to it says this is deferred so the cache is checked again on every subscription, so h03 in that mode is probably a defer. Inside buildMetaSource, h03 is used with mode 1 and an emitter lambda of type o34, so in that mode it probably works as a create. The result is wrapped in n34 together with a cacheMeta callback, which looks like a success side effect. On the emitter, b delivers a value and a delivers an error. The d() check guards errors, so it is probably the disposed flag. In the backend path, the observable (fy2) has .o(AppIO.scheduler) applied and is then consumed by .a(u82(onNext, onError, an1.c, an1.d)). That reads like subscribeOn followed by a lambda subscriber with default completion and subscription handlers.

Nothing is functionally broken. The problem is that every reactive operation hides behind names and mode numbers that have to be decoded, and I have to reconstruct that meaning each time. So I'm mapping each one onto its RxJava 3 counterpart. getMeta becomes a Single built by Single.defer. buildMetaSource becomes Single.create with a SingleEmitter, followed by doOnSuccess calling cacheMeta. The emitter calls become onSuccess, onError and isDisposed. The backend call becomes subscribeOn(AppIO.scheduler) followed by the two-argument subscribe. I'm dropping an1.c and an1.d on the assumption that they are the library's default completion and subscription handlers, which the two-argument subscribe supplies anyway. I should confirm that before relying on it.

I could have written local wrapper functions with readable names around the existing helpers. That would keep the opaque dependency and add a layer, when the library's public API already says exactly what is meant. I also want to avoid adding scheduling here. This controller's Single has no scheduler of its own, and only the backend observable is shifted onto AppIO.scheduler. The description meta controller is different: its create is followed by .h(AppIO.scheduler), so there the subscribeOn belongs on the Single.

Some behaviour has to carry over exactly. The error branches still check isDisposed before calling onError, and the success branch still calls onSuccess unguarded, as it did before. If the backend observable emits more than once, RxJava ignores later onSuccess calls, which is probably how the old emitter behaved too. The offline fallback stays keyed on NetworkException with a non-null contactMeta. The ClassCastException for a body that parses to null is kept. The disposable returned by subscribe is still unused, as before.

Some things around this still need a look. SupportApi.contactMeta has to return an RxJava 3 Observable, and the throwFailure extension has to be defined on that type. Otherwise this won't compile. The same conversion applies to the FAQ, description and account meta controllers, and I'll keep their documentation consistent with the new names, for example where a comment mentions h03 or emitter?.d(). Every caller of getMeta that expects j34 will need to accept Single instead.

Tests should pin down the current behaviour. Two subscriptions to getMeta should each re-check the cache. A valid file with a value in memory should return the memory copy without a backend call. A valid file with empty memory should parse the file. A stale file should go to the backend even when memory is filled. A file or response that parses to null should go to the backend, or fail with ClassCastException, respectively. A NetworkException with memory filled should emit the in-memory value, and any other error should propagate. cacheMeta should run on every success.